The code carries lint-level clutter: an unused `Iterator` import, and log lines that wrap objects in `String.valueOf` when string concatenation already converts them. The wanted outcome is tidier code that logs exactly the same text, so warnings stop hiding real problems.

In `BleConnector.onServiceConnected`, two log calls wrap `mBluetoothLeService` in `String.valueOf` before concatenating it. For an object reference, concatenation already gives the same result, including "null" when the reference is null. So the wrapper adds nothing, and dropping it leaves the log text unchanged. The `java.util.Iterator` import is probably unused in this class. I should confirm that no iterator type is referenced anywhere in the file before removing it, or the build breaks. The initialize/connect flow stays as it is, and I keep its comment and the no-retry behaviour.

The same cleanup runs through other classes: redundant locals, a duplicated `setCancelable`, an empty `getFilesList1`, and unused resource strings. Each of those needs a check that nothing else calls or reads what goes away. There is no behaviour to test beyond the project compiling and the log output staying identical.